The reply-member picker (ChooseReplyMemberAct) still calls helpers that the rest of the group code no longer uses. These are the loading-dialog factory, the old member query on the group member DAO, and the old member request on the client context. The other group screens have already moved to the current helpers. This screen needs the same move so it builds and loads members the same way they do.

Right now the screen builds its loading dialog through DialogFactory and shows it. On a background runnable it reads the stored members for groupJid with groupMemberDao.queryGroupMembers. If that list is non-null and has more than one row, it uses the list. With zero or one row it falls through to the server through clientContext.groupMembers.requestMembers. The reply comes back through showGroupMembers, and the dialog stays up until then. JoinGroupAct and GroupDetailAct now get their loading dialog from LoadingDialogHelper.createLoadingDialog. So this file should do the same, and its member calls should move to the names the DAO and client context now expose: getMembers for the stored list and groupManager.requestGroupDetail for the server request.

I keep the control flow exactly as it is, including the "size() > 1" threshold and the fallback. Those are existing behaviour, and this is a rename, not a redesign. One thing still needs a look: does requestGroupDetail lead to the same event that showGroupMembers subscribes to? If it doesn't, the dialog would never close. A test should cover both paths. With two or more stored members, the list is shown without a request. With one or zero, the request is sent and the dialog is dismissed once the event arrives.